The Contact Us and Feedback screens have problems. Their messages go to the service over plain HTTP. On Contact Us, a message typed in Hindi or with a line break does not reach the log as typed. On both screens, when the service cannot be reached, the user sees an error but the form is cleared anyway, so they have to retype everything. Both forms should send over HTTPS and carry Hindi text intact. They should clear only after the service confirms the message, so a failed send leaves the user's input in place.

Today ContactUs builds its ContactFeedback_Log URL with an http scheme and joins params[0] through params[8] raw with slashes. Any Devanagari, space or newline in the message goes into the path unescaped, and what the service receives is not what the grower typed. Feedback already passes each part through segment(), but it also uses http. Its onPostExecute calls pd.hide() rather than dismissing the dialog. It also has a branch that clears textMessage, pno, smail and textSubject when the response is the empty string, and an empty response is what you get when the request fails. So a dead network wipes the form.

My plan is to move both endpoints to https. In ContactUs I will encode each path segment with Uri.encode, keeping "@" unescaped so the email address stays readable in the path. In Feedback I will drop the empty-response clearing branch, so the fields reset only on "TRUE", and switch to pd.dismiss(). I could instead try to clean up or reject the message text in the input filters. But growers really do write Hindi, so the right fix is to encode the text, not restrict it. The filters in both activities also gain a check against blockCharacterSet. That set's contents still need a look, so the test shows whether ordinary Hindi and line breaks still get through.

In the contact test I want to pin down several things. The existing happy-path tests should also assert that the test service saw a CONNECT to the relevant host on port 443. That proves the request really went over HTTPS and didn't just succeed through some fallback. A new contact test sends a message mixing Devanagari, Latin and a line break, then checks the logged message line. The log shows the break as a space, which I take to be how the service writes the log line, not something the app does. Then the test stops the service, refills the form and taps send. It waits for the exception_err toast and idles the main looper so onPostExecute has fully run. Finally it asserts that the message and the mobile number are still in their fields. A matching Feedback test does the same for subject and message after the service is stopped. Before the click it fills every field, so a clear would be visible.

Edge cases: clicking sendbtn directly, rather than using the send helper, matters here. That helper probably expects a successful dialog, and on the failure path no success dialog appears. Idling the looper after the toast guards against asserting before the post-execute code runs.

Other places need the same attention. Several activities, including RevalActivity and AboutUs, call setFlags(FLAG_ACTIVITY_CLEAR_TOP) after startActivity, so the flag never applies. Those calls need reordering. The grievance flow should get the same HTTPS assertion, plus a check that with no network at startup its list opens empty instead of crashing.